The patient profile screen has two problems. Its phone and email sections are decided by the first entry only: if the first phone number or address is empty, the whole section is hidden even when later entries have values. After a screen rotation, a retained profile fragment can build its rows with the old, destroyed activity, because that activity is shared statically across instances and set only on creation. A section should appear whenever any entry has a value. Rows should always be built with the activity currently hosting the fragment.

Today `mActivity` is a static field assigned in `onCreate`. Static means every instance of the fragment shares it, and the last one created wins. A retained instance gets no `onCreate` after a rotation. It then runs `onCreateView` for the new screen while still holding the old activity. The row builders probably use `mActivity` rather than `getActivity()`, so they work with a stale context. I am making the field an instance field and assigning it at the top of `onCreateView`, which runs for every new view. The patient amnamnese, consultations and team contact fragments share this pattern, so they get the same treatment.

The section checks look only at `phones.get(0).number` and `emails.get(0).mail`. That hides a section when the first entry is blank even if later ones are filled. It can also show a section with fewer rows than expected. The adapters are probably fed by `getPhoneData()` and `getEmailData()`, which likely skip entries without a value; I still need to confirm that. Testing whether those lists are non-empty makes the header agree with what the adapter will actually render, instead of adding a second loop that could drift from it. The `size() > 0` guard stays. One thing still needs a look: a null number, which the old `equals` call would have thrown on. How the data helpers treat null decides that now.

Tests should check two things. After `recreate`, a retained fragment's `mActivity` should be the new activity at the point it builds its rows. A patient whose first phone or email is empty but whose later one is filled should still show that section's header.